Loggers across the app are created through several different helpers. One is the unclear `i.f.a.a`, and others are `LogHelper`, `Loggers` and `LogProvider`, and the DebugLogger interface is imported from a commons package. Every class should get its SLF4J logger the same standard way and use the app's own DebugLogger, so logging is consistent and readable.

Right now ConfigService builds its logger with `a.a(ConfigService.class)` from `i.f.a`. It also implements DebugLogger imported from `com.fm.commons.impl`. Other classes already use `com.welremex.audio.editor.cn.impl.DebugLogger`, for example MusicListManager and VideoEditHelper. The field type is already `org.slf4j.Logger`, so the plain choice is `LoggerFactory.getLogger(ConfigService.class)`. I could keep one of the existing wrappers and route everything through it. But there are several of them doing the same job, and calling SLF4J directly removes a layer nobody needs. The logger name stays the class, which is the only thing that matters for output.

The same swap is needed in SdkExportHandler, SoundAdapter, VideoPlayerPresenter, SearchResultAdapter, SubscribeUtils, UserService and the other classes that use the old helpers. SoundAdapter, VideoPlayerPresenter and SearchResultAdapter call `i.f.a.a` by its full name, so they probably need the LoggerFactory import added. I still need to check that the app's DebugLogger declares whatever ConfigService relies on. A build plus a check that each logger reports its class name is enough to pin this down.